The APK download screen is unreliable. It can crash or fail when the server sends no content length, it leaks open streams if something goes wrong mid-download, and when setting up the download throws, the user gets no feedback at all. The download should tolerate a missing size, clean up after itself, and tell the user when it fails.

Right now the background task reads fileSize from connection.getContentLength(), then opens a second stream with url.openStream() and uses fileSize as the BufferedInputStream buffer size. When the length is unknown, getContentLength() returns -1, and a negative buffer size makes the constructor throw. Even if that were avoided, the progress calculation divides by fileSize on every chunk, which gives nonsense or an ArithmeticException when the size is zero. The input and output streams are closed only on the success path, so any exception in the loop leaves them open. Opening the URL a second time also ignores the connection that is already set up.

I'll read from connection.getInputStream() with the default buffer size and wrap both streams in try-with-resources. I'll only publish progress when fileSize is positive, so unknown-length downloads still complete without showing a percentage. The explicit close calls can stay because closing twice does no harm. Separately, the IOException catch around starting the task only prints a stack trace, so I'll also set progressText to the something_went_wrong string. A test should cover a response with no content length finishing successfully, and a failure midway that still releases the file handle.